In StoryReminderUtils, the local ContentResolver in the notification-config update method is named `sResolver`. The `s` prefix is the convention for static fields, so the name misleads readers into thinking it is shared state. Rename it to a plain local-variable name, with no change in behavior.

The method takes the ContentResolver from `context.getContentResolver()` and stores it in a local named `sResolver`. If the resolver is null, it returns early. Otherwise it builds ContentValues and runs `update` against `URI_NOTIFICATION_CFG`, matching on package and channel id. When the count is non-zero, it notifies the config center. The `s` prefix usually marks a static field, so anyone scanning the code could assume a cached, shared resolver. That is wrong here: a fresh one is fetched on every call.

I am renaming the variable to `resolver` in three places: the declaration, the null check and the update call. Leaving it as is would keep the false hint. Caching it in a real static field, which the name seems to suggest, would hold onto state tied to a Context, and nothing here needs that. The null return, the where clause and the broadcast only when `count != 0` all stay exactly as they are. No test changes are needed, though existing tests of the update and broadcast path should still pass.